Tapping a playlist in the "add to playlist" dialog should add the current post to that playlist, or remove it if the post is already there. Right now this listener is built around a separate holder type and an unclear request-parameter helper, while the rest of the playlist dialog code works with the playlist dialog itself and the standard request parameters. The listener should work from that same dialog, its list and its post id, so the add and remove calls carry the right playlist and post.

Today `PlaylistDialogClickListener` keeps a `PlaylistHolder`. In case 0 it looks up the tapped `CategoryItem` in that holder's `notifications` store, and gets null if the index is out of range. It then builds parameters with an `sk0` object whose put method has an unclear name, and reads `item.inPlaylist` to decide whether to post to `/remove-from-playlist`. The other dialog handler, `ClickActionHandler`, already casts its target to `PlaylistDialog` and reads `dialog` and `owner` from it. So this listener is the odd one out. I'll make it take a `PlaylistDialog` in its field and constructor, read items from the dialog's `adapter` (a `ContentListAdapter`), and use `RequestParams.put` for `pl_id` and `post_id`. This matches how other API calls build their parameters. The membership flag becomes `item.highlighted`, since the list's `CategoryItem` probably marks a playlist that already holds the post that way.

The index bounds check and the null-item early exit stay as they are. A tap past the end of the list still does nothing. I still need to check the other places that create this listener, so they pass the dialog instead of the old holder. `PlaylistDialog` must expose `adapter` and `postId`, and `CategoryItem` must expose `highlighted`. A test should confirm three things. Tapping a highlighted row posts to `/remove-from-playlist` with the row's item id as `pl_id` and the dialog's `postId` as `post_id`. A non-highlighted row goes to the add branch instead. An out-of-range index sends no request.